The session's accessor for the signed-in user's id is named differently from the "uid" wording used elsewhere, for example in message entities and the DAOs. Every caller should use one consistent uid name, with no change in behaviour, so that the codebase reads uniformly.

Today `MessageEntity` fills `user_id` from `UserSession.getInstance().getUserId()` in both its no-argument constructor and its copy constructor. `isSend()` compares the message's `uid` against that same value with `==`. The same accessor is called throughout the app: table-name builders in the DAOs, activities that pass the id to controllers, adapters and the QR code request. I am renaming the accessor to `getUid()` on `UserSession`. Every call site has to move with it, or the build breaks. That includes the three places here and the many other files.

This should be a pure rename, not a wrapper that leaves both names in place. Keeping the old name alive would let the inconsistency creep back. The point to watch is `isSend()`. Its `==` only stays a value comparison if `getUid()` keeps the primitive return type of `getUserId()`. A boxed `Long` would turn it into a reference check. The per-user table names in the DAOs also depend on the value staying identical, or existing data would seem to disappear. A test should pin down that `isSend()` is true exactly when `uid` equals the session's id. It should also check that both constructors copy the session id into `user_id`.